Holding figures recalculated from a quote's transactions come out wrong. Storing the split-adjusted share count and price overwrites the transaction's exchange rate and book value. Shares owned, value, cost basis and realized gain should match the transactions, for example after a partial sale, without disturbing currency conversion.

Split-adjusted shares and price are kept in spare slots on Transaction, and the storage is crossed. Writing splitAdjustedShares sets exchangeRate, and the getter reads valueLocal, which the Java side serves from exchangeRate. Writing splitAdjustedPrice sets bookValue, which getCostBasisLocal returns. So the lot calculation stores scratch numbers in the rate the valuation later converts with. Rather than keep sharing the rate slot, I'll move shares to bookValue and price to closePrice. The getters then have to change too: getValueLocal should return bookValue and getCostBasisLocal closingBalance, which is probably the field behind closePrice; I still need to check that.

Freeing the rate exposes another case. A zero rate, as with matching currencies or no rate at all, must mean no conversion, so TransactionValuation should treat a zero maxValue or refPrice as one. A test should buy 10 at 5, sell 4 at 8, price the quote at 7 with an unknown rate, and pin 6 shares, value 42, cost basis 30 and a cost per share of 5.